Several classes cast the result of findViewById, or a view variable already typed as View, back to View. These casts do nothing and cause redundant-cast warnings that bury real problems. They should go, with no change in behaviour.

In ChatAdapter's getView, the ViewHolder setup casts convertView.findViewById(R.id.vBadge) to View before storing it in holder.unreadDot. findViewById already returns a View, so the cast has no effect. A few lines below it, holder.friendMark is assigned from findViewById with no cast at all, so the code is already inconsistent. The same pattern shows up elsewhere: maskView in PriceFilterWindow, the ((View) view).setOnClickListener calls, and the (View) view assignments in the $$ViewInjector classes, where view is declared as View.

I only drop the casts that target View itself. The casts to TextView, GridView and similar stay, because those narrow the type and are needed. I still need to check that unreadDot is declared as View, or as a supertype of it, so that the assignment compiles. The bytecode is the same either way, so no new test is needed; compiling cleanly with the warning gone and the existing behaviour unchanged is enough.